The shared hashing helper that Status.hashCode and many other model classes call is named q_2, which says nothing about what it does. It needs a name that readers can understand, used consistently at every call site, with no change in hash values.

Status.hashCode folds the type hash, which is 0 when type is null, through q_2.f with the title, then adds iconLink.hashCode. iconLink is dereferenced directly, so it must be non-null. The helper lives in androidx.appcompat.app, and the name q_2 does not say what it does, so every hashCode that calls it is hard to read. I'm renaming the class to OutlinedCodeSequences. Its methods f and d and its package stay as they are, and so does every argument, so no hash value changes.

A narrower option would be a local alias or a wrapper in each module, but that keeps the unclear name alive. Renaming the class itself gives one consistent name. Every import and call has to move together, including the fully qualified call in BottomSheetContentState and the single q_2.d use in PermanentData. A test should confirm that Status.hashCode returns the same value as before for both a null and a non-null type.